In BannerDao, the local variables that carry the Base64 text of a banner's image data have meaningless names. They are `ss` in the update and insert paths and `data2` in the two cursor-reading paths. Someone reading the code cannot easily tell that these strings hold the encoded form of the bytes. That makes the existing encode/decode rules harder to follow, especially the rule that null data is stored as an empty string. The names should state their purpose, and behaviour should stay exactly the same.

The update and insert methods take `modle.getData()`, Base64-encode it into a string called `ss` when it is non-null, and otherwise leave `ss` as an empty string. That string then goes into the "data" column. The two read loops pull the column into `data2` and decode it with `Base64.decode` only when it is not SQL NULL. The neighbouring comments explain this rule: an empty string written by insert or update is still passed to decode. Because the variables are named `ss` and `data2`, the reader has to work out from context that both hold the same encoded representation.

I am giving all four locals the same name, `encodedData`. The write side and the read side then visibly deal with one thing. On the read side the name also sets it apart from the `byte[] data` it is decoded into. I considered pulling the encoding into a shared helper, since the insert and update blocks are near-duplicates. I am keeping this to a pure rename so it cannot shift the empty-string-versus-NULL behaviour the comments describe. Each name is local to its own method or loop body, so reusing `encodedData` four times causes no clash. In the read loops, `data` already names the byte array, which is why I am not choosing that name.

The column keys, the null check, the empty-string default and the calls to `Base64.encodeString` and `Base64.decode` all stay as they are, so nothing outside these methods needs to change. A test should pin down that a round trip through insert and then a read gives back the same bytes. It should also check that a model with null data is stored as an empty string and that reading it still sends that empty string to decode. Both results should be the same before and after the rename.